The pager saver only works on one concrete pager class, which it casts to before reading the page, offset fraction and page count. Saving should work for any pager that exposes its position, keep the saved offset fraction within -0.5..0.5, and restore exactly as before.

Right now PagerSaver.l casts the value to PagerStateImpl and fills a three-slot ArrayList with the current page, the offset fraction and the page count, in that order. The cast ties saving to that one class, and nothing holds the fraction in range before it is stored. I plan to give PagerStateImpl a small read-only interface with getCurrentPage, getOffsetFraction and getPageCount. Then l will hand off to ActionDispatcher2 with case 20, which is probably where the other saver lambdas already live, so this one sits with its siblings. I could just change the cast in place, but that would leave this the only saver with its own save logic. The ArrayList import then goes unused.

The restore side reads the values by index, so the new save path must keep the same order and types: Integer, Float, Integer. If it builds the list with the new ListUtils.listOf, that list is fixed-size, so I still need to check that nothing on restore tries to add to or remove from it. A test should save and then restore a state, and check that the page, fraction and count come back. It should also show that a fraction outside -0.5..0.5 is held within range when saved.